The Menu tab offers mute, auto start, auto repeat, premium, share and options, but nothing leads to the settings screen or to the timer history. Both screens exist in the app. Users still have no way to reach them from the UI. Only code that starts them directly can open them. The Menu tab should offer a way into each, and Back from history should return to the Menu tab. Until then, these features are effectively hidden.

MenuFragment builds its rows in code: switch rows, a divider, then action rows for premium, share and options, each added through addMenuItem with a layout, view id, style and icon, and finally a spacer above the timer picker. SettingsActivity and the HistoryFragment destination already exist, but no menu row points at them. The tests reach them only by building SettingsActivity directly through Robolectric or by calling navigate on MainActivity's NavController. So the screens work, but a user has no path to them.

I'm adding two more action rows right after options, keeping the same addMenuItem pattern. That needs new view ids, styles and icons. The icons go into DrawableResources next to the others, and ViewIds and StyleIds need matching entries, which I still have to check. The two rows open their screens in different ways. SettingsActivity is its own activity with its own nav host, so the settings row starts it with an Intent. History is a destination in MainActivity's graph, so the history row goes through findNavController().navigate(R.id.HistoryFragment). Navigating this way keeps the Menu tab on the back stack, so Back comes back to it. I'm also updating the class comment, which lists the rows.

The tests should go through the real path rather than shortcuts. A shared helper selects the Menu tab in the bottom navigation, clicks a row by id and idles. For settings, it checks that the next started activity is SettingsActivity and builds that activity from that intent. The settings, alerts and about tests then reach settings this way, and the history test opens history from its row. The history test should also show that Back lands on MenuFragment.